The Dagger subcomponents that inject our activities and fragments, among them the version step of the welcome flow, use the raw AndroidInjector and accept any Object. The compiler can't catch handing one the wrong screen. Each should be typed to the one class it injects.

Today VersionFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, with create(Object) returning a raw AndroidInjector. Nothing ties this subcomponent to VersionFragment, so the fragment's type is lost. The cause is the missing type argument on the generic Dagger interfaces. The fix is to parameterize both with VersionFragment, narrow inject and create to take a VersionFragment, have create return AndroidInjector<VersionFragment>, and import VersionFragment from the welcome.version package. I keep the explicit overrides, just with narrowed types, so the declared shape stays the same.

The same raw pattern recurs in the sibling holders: the welcome intro, play and finish fragments, the preference fragments, and the map, load and about activities. Each one gets the same treatment with its own class. Other holders probably need it too. A check should confirm that the project compiles. It should also confirm that the bindings still resolve, so that injecting VersionFragment still goes through this subcomponent.